When a partial download request cannot reach any server, for example because the URL is malformed or nothing is listening on the port, the response comes back with an error status but no useful message. It should carry the underlying exception text, so that callers and logs can tell what went wrong instead of getting an empty failure.

In PDFViewCtrl's PrivateDownloader, partDownloadRequested builds its error message in a catch block. It only reads the connection's error stream when a connection exists, and logs whatever that stream yields. If the URL cannot even be parsed, there is no connection at all. If the port refuses the connection, there is probably no error body. In both cases errorMessage stays empty, probably because it starts as an empty string. I'll add a fallback: if the message is still empty after that step, use e.toString(). I prefer toString over getMessage because getMessage can be null and leaves out the exception type, which is the most telling part when no server answered. A server that does send an error body keeps that body as the message. The inner catch that falls back to e.getMessage() is left as it is.

The test should cover both failure routes in one loop: the plain string "no url", and a localhost URL on a port that has just been closed. I get that port by opening a ServerSocket on port 0 and closing it. For each case I build request and response dictionaries with ObjSet, call partDownloadRequested directly, and check two things. The status should be 400, and the message should contain "Exception", which only the toString fallback can supply.